The native list adapter quietly binds null when a row's object does not match the type its view holder expects. It logs an error and shows an empty or broken row. A wrong holder-to-object mapping, such as a PaywayObject row given a RechargeVxuObject holder, then slips through unnoticed. Each row should be bound to its own object directly. A mismatch should surface as a real failure, not a blank row that hides the wiring mistake.

Right now `onBindViewHolder` takes the item from `mListObject` and checks it against the holder's declared row type. `getObjectType` finds that type by walking the holder's generic superclasses up to `VegaIDViewHolerBase` and reading its type argument. If the reflected type is not a plain class or a parameterized class, it falls back to `VegaObjectBase`. When `isInstance` fails, the adapter logs and calls `bindView(null)`. This guard treats a symptom. A mismatched row means the list was wired with the wrong holder. Binding null hides that, and it hands the holder a null it probably does not handle well. The reflection also runs on every bind, which is wasted work on scrolling lists.

I'll drop the guard and the helper and simply call `holder.bindView(mListObject.get(position))`. The unchecked suppression already covers this. Because of erasure, a real mismatch should then probably throw a ClassCastException inside the holder's bridge `bindView`, which points straight at the bad mapping. The `ParameterizedType` and `Type` imports go away with the helper. Any screen that relied on the null fallback, such as the payment-method rows mentioned in the old comment, still needs a look to confirm its holders match their objects. Tests should pin down that list screens bind their real objects and render populated rows, with no null-bound row anywhere in the flows under test.